The deferred deep link task parses the server response with a JSON type the project does not reliably provide. It uses JsonObject, JsonException and an optNumber accessor, so the code either fails to compile or depends on an unclear helper. Parsing should rely on the platform's standard JSON support. Deep link, gclid, timestamp and error handling should behave the same as before.

Right now DeferredDeepLinkTask turns the response body into a String and builds a JsonObject from it. It reads "deeplink" and "gclid" with optString defaulting to "", and reads "timestamp" through optNumber, falling back to 0.0 when that returns null. Both parse failure paths catch JsonException and log "Failed to parse the Deferred Deep Link response. exception". I want to move everything onto org.json's JSONObject and JSONException, which Android ships. That avoids a custom wrapper whose origin and API are unclear. Other files in the project are also being moved off odd helpers, for example EmptyIterable now uses Collections.emptyIterator.

org.json has no optNumber-style accessor that fits here, so I will use optDouble("timestamp", 0.0D). That keeps the zero fallback when the key is missing. It also coerces a numeric string, where the old code returned null for a non-Number and so used 0.0. That difference in leniency is acceptable. The optString calls keep their meaning, and JSONObject's constructor throws JSONException on malformed input, so both catch blocks only need their type renamed. I add the two imports. A test should feed a full payload, a payload with no timestamp (expect 0.0), an empty deeplink (expect the "Deferred Deep Link is empty." debug log), and malformed text (expect the error log and an early return).